Callers still read and write AppPreferences through Java-style getter and setter calls such as getPromotionsHide() and setPromotionsHide(...). These calls need to move to Kotlin property syntax, matching how AppPreferences is now used across the app, so every call site stays consistent and idiomatic.

In SalesFragment, two places go through accessor methods. The promotion dialog check reads getPromotionsHide() and tests whether the detail's promotionId is in the list. hideBannersPromotionsById reads the same list, starts a fresh ArrayList if it is null, adds the id and writes it back with setPromotionsHide. Many other callers use AppPreferences the same way, among them ClearSaleDialog, the sync jobs and the payment helpers. So I am switching every site to property access, for example promotionsHide and promotionsHide = listIds, and leaving a few calls like isTabletDevice() as they are.

The behaviour has to stay the same. The null fallback in hideBannersPromotionsById and the `== true` guard around contains() both still apply. That only works if promotionsHide keeps a nullable mutable list type, which I still need to confirm. A test should check that hiding an id with no stored list saves a list holding that id, and that an id already stored stops the dialog from showing.